On the ad-hoc security page (page 6) of the setup wizard, choosing WPA-PSK offers encryptions taken from the wrong configuration keys. And when the printer reports no usable encryption, so the encryption list is empty, the Next button still stays enabled. The user can then continue without any encryption selected. The list should follow the WPA-PSK settings, and Next should stay disabled when nothing can be chosen.

In Sequence, the ad-hoc branch for AuthWPAPSKValue fills the encryption combo from ADHWPANoneTKIP and ADHWPANoneAES. Those keys look like they belong to the WPA-None pair, not WPA-PSK, so setting ADHWPAPSKAES=no has no effect on what page 6 shows. I am switching the lookups to ADHWPAPSKTKIP and ADHWPAPSKAES. The other problem is in the page-6 update that selects index 0 of p16jComboBox2: when the combo is empty it selects nothing and then goes on to the input-field update, leaving p16jButton1 enabled. I could try to recompute enablement further down, but the cleanest point is right there. If there is no item to select, I disable p16jButton1 and return. The remaining field logic means nothing without an encryption.

For tests, I add a SecurityRulesTest case that starts the wizard with ADHWPAPSKAES=no, picks WPA-PSK on page 6, and expects only TKIP. In SnmpSetupTest I build a temporary copy of printer B with the 100.1.1.4.1.4.1 and .2 values rewritten from 1 to 2, which probably turns None and WEP off. Then I check that page 6 has an empty encryption list and a disabled Next button. The timer field becoming volatile is a separate small fix.